On the home screen, tapping a food category (category type 1) opens the food stores screen and also a second, e-commerce stores screen. One tap should open only that category's own stores. Otherwise the user ends up with an unwanted extra screen stacked on top of, or under, the one they wanted.

In HomeActivity's category click handling, when getCategory_type() == 1 the handler calls gotoFood(position) and then right after it calls goToEcommerceStoresActivity with the same category. That second call probably slipped in from the e-commerce branch. The fix is to drop it so the food branch only calls gotoFood. Other category types, and the "View All" check in the else branch, keep their current path. I'm not putting a guard inside goToEcommerceStoresActivity, because the food branch has no reason to call it at all.

The test should tap the first section in rcvDeliveryStore, which is the food category, and collect every activity the home screen starts. Intents with no component are skipped, since a permission request can start one. The test waits until StoresActivity shows up, then asserts that the list of started activities is exactly that one class. That checks both that the right screen opens and that no other stores activity opens alongside it.